Several classes in the editor module look up their layouts, views, colours, strings, drawables and styles through a class called CalbeRixId, imported from com.taltalia.myeditor. That is not the standard resource class for the package. The download progress dialog, the speech dialog, the music item adapter and the same-video tab all depend on it. These lookups should go through the normal generated resource class for the package instead. The code then reads like ordinary Android code and stays tied to what the resource compiler actually produces.

Today the download progress dialog passes CalbeRixId.style.custom_dialog_zoom_theme to the Dialog constructor. It inflates CalbeRixId.layout.gallery_download_progress_dialog_layout. It finds btn_close, tv_progress and round_progressBar through CalbeRixId.id, and it colours the progress bar with CalbeRixId.color entries. The name CalbeRixId is unclear. For a package named com.taltalia.myeditor, the Android resource compiler generates com.taltalia.myeditor.R. Code that relies on some other holder depends on that holder staying in step with the real resources, and anyone reading or extending the file has to know the unusual name.

The fix is to import com.taltalia.myeditor.R and swap each CalbeRixId reference for the same nested member on R. The resource names do not change: style.custom_dialog_zoom_theme, layout.gallery_download_progress_dialog_layout, the three ids, and color.veds_color_fill_white_5 and veds_color_fill_orange_50. So the dialog should look and behave as before, provided R really contains each of those entries. I'm not adding a bridge class or aliases that keep CalbeRixId alive. Two names for one set of resources is the confusion I'm trying to remove.

The same import swap has to happen in SpeechDialog, BaseMusicItemAdapter and VideoSameTab, and probably in further files that use CalbeRixId. I still need to search the module for every remaining reference before retiring the class, or the build breaks. The main check is that everything compiles against R without errors. Beyond that, a quick instrumented or manual test should open the download dialog and confirm it inflates, finds its close button and progress views without null results, and draws the orange progress colour. The speech dialog's tip text is worth a look too, since its span uses fixed offsets 13 to 26 in the combined localized text.